Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them while behaviour stays identical.

In ExpertAdapter's ViewHolder constructor, each field (iv, tvName, tvInfo, ivSelect) is assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned. The cast does nothing except clutter the code and raise lint warnings. Dropping it changes nothing at runtime: a layout that holds the wrong view type under an id still fails at the assignment, just as it does now.

I'm doing the same cleanup in ExpertDetailActivity, AppreciateAdapter, CollectionAdapter, GoodsAdapter, GoodsOrderAdapter, OrderAdapter, RecordAdapter and AuctionOrderConfirmActivity, plus probably other files, so the codebase stays consistent. I'm not touching any logic. The click listener on ivSelect stays exactly as it is. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed beyond the project still compiling and the existing screens inflating as before.